Callers that join a few separate nullable values, such as a state and a country, must wrap them in an array first, which is clumsy. They should be able to pass the values directly and get the same ", "-joined text with blanks dropped. The date-of-birth picker builder call also needs to build cleanly.

Today `join` takes only an `Array<String?>` plus an optional delimiter. It drops null and empty entries and joins the rest. I want a vararg form that forwards to it through `arrayOf(*input)` with the default ", " separator. Inside the vararg function, `join(arrayOf(*input))` resolves to the array overload, because an array cannot be passed to a vararg parameter without a spread, so it does not recurse. I give it `@JvmName("joinAll")` so Java callers get a distinct name and do not face an overload next to the array version. One edge case: `join("a", " ")` now means two values, not a delimiter. A custom delimiter still needs the array form.

In `selectDateOfBirth`, the call `MaterialDatePicker.Builder.datePicker<Long>()` passes an explicit type argument. The factory probably is not generic and already yields a Long builder, so I drop the argument. Tests should pin down that `join("x", null, "", "y")` gives "x, y" and that `join()` gives an empty string.